Avatar and project images, and share links, are built from a server address typed out by hand in each adapter and fragment, and the copies don't agree on which host to use. Every screen should load images from one shared configured server, so the backend address is set in one place.

Right now the comment list adapter builds the author avatar URL by putting a hard-coded host and port in front of the author's image path. Other screens carry their own copies of such a prefix, and they differ: some use one host, some another. So which server serves an image depends on which screen draws it, and moving the backend means hunting down every string literal. The API layer already has an ApiService class, so the image base and the share endpoint prefix belong there as constants, IMGURL and SERVERURL. Every literal should point at them; that is better than making yet another per-file constant.

This adapter needs the ApiService import. The share links in the project fragments should go through SERVERURL plus the endpoint name. A null image path still ends up as the text "null" in the URL, and I'm leaving that alone. A test should check that the avatar URL is IMGURL followed by the relative path.